HostInvitesTest's fake contacts provider leans on a shared QueryOnlyProvider base that is part of a wider cleanup of test helpers. The test should keep serving Dana Fox's New York number without depending on that base, so the cleanup can proceed without breaking it.

Right now ContactsProvider extends QueryOnlyProvider and only overrides query, which answers for the Phone CONTENT_URI. That base probably just fills in the other abstract ContentProvider methods with no-op bodies. Test helpers are being consolidated elsewhere, and ShareOwnContentTest already moves its WebView sizing into StartApp.followFrame. So I want this provider to stop relying on a shared base, which probably still needs a look before it can be dropped or moved.

The simplest route is to extend android.content.ContentProvider directly and write the trivial stubs inline. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. That means importing ContentProvider and ContentValues. query stays exactly as it is, so the test's behaviour shouldn't change. I still need to check whether other tests use QueryOnlyProvider before removing it. The existing HostInvitesTest assertions about inviting Dana Fox should keep passing unchanged, and that is what pins this down.